The rotatable full-screen screens carry their own copy of the immersive-mode logic: hiding the status and navigation bars on resume and hiding them again when focus returns after a dialog or the notification shade. The plain full-screen activity probably does the same job, so the two copies can drift apart and any fix has to be made twice. Rotatable screens should get exactly the same full-screen behaviour, from one shared place, with orientation handling unchanged.

Right now FullScreenRotatableActivity extends BaseActivity. It overrides onResume and onWindowFocusChanged, and when the window regains focus it calls its own updateSystemUiVisibility. That method sets LAYOUT_HIDE_NAVIGATION, HIDE_NAVIGATION, LAYOUT_FULLSCREEN, FULLSCREEN and IMMERSIVE_STICKY on the decor view. The rest of the class deals with orientation: following the sensor, the curPhotoOrientation LiveData and the onStop cleanup. The immersive part has nothing to do with rotation. I expect FullScreenActivity already provides it, so my plan is to make this class extend FullScreenActivity and delete the local overrides and the now-unused View import. I prefer this to keeping the overrides here, because duplicating them in a subclass would either repeat work or hide the parent's version.

Before I make the switch I still need to check a few things. FullScreenActivity should extend BaseActivity, so nothing that the rotatable screens inherit goes missing. It should apply the same five flags on resume and when focus returns. It should declare updateSystemUiVisibility as protected with the same signature, so that any subclass overriding it still compiles and is still called. The orientation code is left as it is. The TAG string "FullScreenActivity" in this class is confusing, but it is unrelated to this work. A test should confirm that on a rotatable screen the decor view carries all five flags after onResume and again after focus returns, and that orientation still follows curPhotoOrientation or the sensor.